On the shadowing record screen, the paragraph's model audio should come with a play button that the learner can actually see and tap. If the player is squeezed to no height, the learner cannot hear the model before recording. The test should catch this.

The MediaJobsTest case opens the record screen, which is a RecordShadowingFragment. It checks that record_content shows the paragraph text, grants RECORD_AUDIO, and clicks record_button. Nothing in it looks at the audio player. If the jcplayer view or its btn_play ends up with no height, perhaps because the surrounding layout gives it no room, the test still passes while the learner has no way to play the model audio. The fix to the layout probably belongs in the fragment's XML, and that still needs a look.

I am adding one assertion right after the text check. It finds btn_play inside jcplayer and requires its height to be greater than zero. I scope the lookup to jcplayer so that a stray btn_play somewhere else cannot satisfy it. Checking height instead of visibility is the point, because a view can be VISIBLE and still be collapsed to nothing. Similar layout checks are going into the other job tests for their own layouts.